Some local variable names in UltimateHairActivity don't say what they hold. The one holding the Debug.MemoryInfo used in the low-memory check is called memoryInfoPASS. The boolean returned by isInternetConnected is called stuff. Anyone reading the memory check or the connectivity helper has to puzzle over what these are. Please give them clear, descriptive names so the code reads plainly. Behaviour, messages and return values must stay exactly as they are.

The low-memory check fills a Debug.MemoryInfo into a local named memoryInfoPASS. It subtracts getTotalPss()*1024L from Runtime.getRuntime().maxMemory() and compares the result to NEEDEDAVAILABLEMEGS to decide whether to bump inSampleSize. The suffix PASS is unclear and adds nothing, so I'll rename the variable to memoryInfo. isInternetConnected keeps its result in a boolean called stuff. It sets it false, with a toast, when the ConnectivityManager is null, has no active network, or reports not connected, and true otherwise, then returns it. I'll call that connected.

This is a pure local rename. I'm choosing it over restructuring, for example returning early in isInternetConnected, so the commit carries no risk to behaviour. Both names are method-local, so nothing outside these methods refers to them. The arithmetic, the threshold comparison, the toast text "Feature requires an internet connection" and the return values stay identical. I'll check that no other method in the file declares a clashing local in the same scope. isInternetConnectedNoToast probably deserves the same look. No new test is needed beyond confirming the code compiles. If tests exist for isInternetConnected, they should still show a toast and return false when there is no network, and return true when a network is connected.